Choosing the bookings item in the web view menu freezes the screen, because a network ping finishes before anything happens and offline users wait longest. The menu should respond at once, with bookings opening when the check completes, and tests should cover that item.

Right now `openBookings` in `WebViewActivity` calls `isInternetAvailable()` directly. That method runs `ping -c 1 google.com` through `Runtime.exec` and blocks on `waitFor()` on the UI thread. Only after that does it choose between `BookedTicketsActivity.start` and `showContentItem(HomeContent.MyBookings)`. Any exception becomes a toast. The stall comes from that blocking ping. I'll move the whole check into a new `Thread`. The toast for an exception has to go back through `runOnUiThread`. Whether the two navigation calls also need posting to the UI thread still needs a look. I'll also keep the `Process` and call `destroy()` in a `finally` so the ping doesn't leak.

The existing test only clicks menu items 2 and 3, so I'll rename it and add item 1 first. Because the work is now asynchronous, the test should pin down two things. First, nothing has started right after the click (`peekNextStartedActivity()` is null). Second, an activity does start eventually, which I check by polling `getNextStartedActivity()` until it is non-null. That poll has no timeout, so it would hang if no activity ever starts.